In the Gallery48482 wallpaper code, some local names say something other than what they hold. The asset stream given to WallpaperManager is called `cropFile`, though it is neither a crop nor a file. The Uri that `prepareImageUri` returns is called `imageUriApl`, which sits confusingly next to the separate `imageUri` MediaStore Uri. Rename them so the code reads clearly and matches the naming cleanup in the sibling gallery activities. Behaviour must stay exactly the same.

Right now the two places that set the wallpaper straight from the asset both open `photoFile` through `getResources().getAssets().open`, pass the result to `wm.setStream` and close it in a finally block. Both call the stream `cropFile`, which is misleading because nothing is cropped and it is an InputStream. One is the first path and the other is inside the dialog listener. I'll rename both to `stream`, the name Gallery48479 and Gallery48476 already use for the same pattern. In the ACTION_ATTACH_DATA path, the Uri from `prepareImageUri(position, wallpaperEnabled)` is called `imageUriApl`. The unclear suffix makes it easy to confuse with `imageUri`, the content Uri that is resolved afterwards. I'll call it `fileUri`, since it only feeds `new File(...getPath())`.

This is purely a rename of locals, each scoped to its own block, so nothing outside these blocks changes. I'm not touching the `photoFile != ""` reference comparisons, the `wallpaperPending` handling or the `getActivityTitleForAnalytics` calls. I have to catch every use, including both `close()` calls in the finally blocks, or the code won't compile. I also need to check that `stream` and `fileUri` don't shadow anything in the enclosing scope, especially inside the anonymous listener. No behavioural test is needed beyond a successful build and the existing wallpaper flows still working: the direct set, the dialog-driven set, and the attach-data intent.